The widget's refresh scheduling calls a collection helper through an unclear alias, `ng.m_2.z0`, instead of the standard Kotlin collection function. The call should read as plain Kotlin stdlib so the trigger-set logic is understandable and stays consistent with the other callers of the same helpers across the project.

In `LatestNewsWidget`, the refresh scheduling builds a one-time work request with a delay of `delayHours` hours. It makes an empty `LinkedHashSet` and, on SDK 24 and up, passes it through `m_2.z0`. Below that level it uses `EmptySet.INSTANCE`. The name `m_2.z0` says nothing about what it does. From how it is used, it copies the set into a `Set`, which is what `CollectionsKt.toSet` does, so that is the replacement. I keep the SDK check and the empty-set fallback as they are. The comment already says the trigger set is empty on every API level. I don't remove the dead branch here, because this step is only about naming, not behaviour.

Other files call the same `m_2` helpers (`i0`, `Y`, `f0`, `l0`, `w0`, `n0`, `q`). They move to `joinToString`, `contains`, `getOrNull`, `minus`, `toList`, `plus` and `ViewGroupKt.getChildren` in the same pass. In this file I swap the `ng.m_2` import for `kotlin.collections.CollectionsKt`. I should check that no other `m_2` use is left here. A test should confirm that the scheduled request still has an empty trigger set and a CONNECTED network constraint.